Preference keys such as "userBean" and "notify_system_msg" are typed as raw string literals wherever they are read or written, in this fragment and across several screens and presenters. One typo would silently split reader and writer. Every use of a key should come from one shared definition.

This fragment reads the saved login record from SharePrefrencesUtil under the literal "userBean" and parses it into a LoginBean. In onStart it checks the literal "notify_system_msg" to show the new-message icon. The same strings are written elsewhere: LoginPresenter writes "userBean", and PushSystemMsgManager writes "notify_system_msg". Nothing ties the reader to the writer except matching spelling. I am moving all these keys into the shared Constant class in com.zalvitor.common and pointing every call site at it. A wrapper method per key on the preferences utility would also work, but it is a bigger change than needed. Here that means importing Constant and using KEY_USERBEAN and NOTIFY_SYSTEM_MSG.

The constant values must equal the old literals exactly. Otherwise, data already stored on users' devices would no longer be found, and auto-login or the badge would quietly fail. The composite jpush_alias plus shop-id key in the home activity needs the same care. I leave the existing null crash when no userBean is stored as it is. A test should write under the old literal strings and check that every reader still finds the value.